The Touch Base check in the map screens jobs test still expects the page content to come from a stub, asserting on the listing's address and the member's contact name in returned HTML. The test should instead confirm that the real Touch Base page is loaded in a visible dialog for the listing and the member.

Right now the touchBase helper clicks btn_touch_base and finds the "touchBase" dialog fragment with its web_view. It checks that the last loaded URL is the mraTouchbaseUrl with the listing's MLS number and agentusername=molsen, then passes that URL to answer() and asserts the returned HTML contains the listing address and "Dana Berg". That last step ties the test to stubbed page content, which is not what the app owns. What the app controls is which URL it loads and whether the dialog shows the web view, so the content check is the wrong thing to pin.

I'll keep the URL equality assertion exactly as it is, since it already covers both the listing and the member. I'll replace the HTML check with an assertion that the WebView isShown(), which proves the dialog is actually displaying the page. I'll also update the doc comment to match, and keep the popBackStackImmediate cleanup. Whether answer() is still used elsewhere in the file needs a look before I leave it in place.